Clicks in the test helper are sometimes silently swallowed. This depends on which tests ran earlier in the same process. The double-click guard remembers the last tap across tests, but the test clock starts over for each test. A later test's first tap can therefore look like a rapid repeat and be ignored. Every click through the helper should register reliably, whatever the test order.

Right now Host.click advances the clock by 600 via idleFor and then calls performClick on the view. This assumes the double-click guard in ViewUtil only sees taps from the current test. ViewUtil keeps its last tap in a static, lastClickTime, and statics survive between tests here, while SystemClock.elapsedRealtime starts again with each test. A timestamp left by an earlier test can therefore sit in the future relative to the new clock. Waiting 600 then doesn't clear the guard, and the tap is dropped.

I'll read lastClickTime by reflection, since it isn't otherwise reachable from the test. If it is greater than the current elapsedRealtime, I reset it to 0. I don't always zero it, because that would also wipe a legitimate earlier tap within the same test, and the guard's in-test behaviour should stay as it is. Reflection failures, such as the field being renamed, should become an AssertionError so the problem is visible and doesn't quietly bring back flaky taps. A good test runs a test that taps late, then a test whose first tap must register.